When a load-more request on the follow/fans list fails, the page counter has already moved on, so the next swipe asks for the page after it and a whole page of users is silently skipped. A retried load-more should ask again for the page that never arrived.

Right now `onLoadMore` in FollowFansFragment does `page++` before calling `loadData(type, page)`. Nothing rolls the counter back when that request fails. Only a delivered `listData` value tells me a page actually came in, probably because failures never post to it. So after a failure, `page` points at a page that was never shown.

Rolling `page` back on failure would mean an error callback in every view model. Instead I'll track `loadedPage`, the last page whose result arrived. I set it to `page` at the top of the `listData` observer. `onLoadMore` then computes `page = loadedPage + 1`. A failed request leaves `loadedPage` unchanged, so the retry asks for the same page again. Both fields start at 1.

The same pattern goes into the other paged screens that use a load-more counter. A test should check that after one failed load-more, the next one requests that same page and appends it.